In DateTimeAdapter, the first argument of onCreateViewHolder is named recyclerView, but it is the parent ViewGroup the row view is inflated into. The null check already reports it as "parent". The code should use the name that matches what the argument actually is, so readers are not misled.

Today onCreateViewHolder takes a ViewGroup called recyclerView. It checks that argument for null under the label "parent", then inflates R.layout.date_time_horizontal_item into it with attachToRoot false. The name is misleading. The argument is just the parent passed in by the RecyclerView.Adapter contract, not necessarily the RecyclerView, and it disagrees with the "parent" label in the null-check message.

I am renaming the parameter to parent everywhere it is used in this method: the checkNotNullParameter call, getContext, and the inflate root. The message string is already "parent" and stays as it is. The rename changes no behaviour. Inflation still uses the parent's context and layout params without attaching, and a DateTimeItemHolder is still returned. Callers pass arguments by position, so nothing else depends on the name. Related renames in other files probably need the same treatment and still need a look. A test only needs to confirm that a view holder is created with the inflated row and that passing null still fails with the "parent" message.